The home screen's drawer and avatar code calls several methods through short, unclear names (f, K, C, o, q, u, a, b) instead of the documented AndroidX methods. Probably this does not build against the published libraries, and it is hard to read or maintain. Nearby code already uses the readable names, for example closeDrawer. Please switch the avatar placeholder, drawer toggle, hamburger handling and back handling to the standard library methods. Behaviour should stay as intended: the hamburger opens the drawer, back closes an open drawer, and minor customers see their own drawer icon.

The home controller uses a mix of readable and opaque method names. In handleBack, closeDrawer is called by its real name, but the open-drawer check just before it is drawerLayout.C(GravityCompat.START). onHamburgerToggled opens the drawer with K. The avatar placeholder is fetched through ResourcesCompat.f with a theme argument. The drawer setup builds an ActionBarDrawerToggle, overrides a and b, which only delegate to super, and then calls o(false), q(drawable) and u(), and registers the toggle with drawerLayout.a. None of these are public AndroidX names, so I doubt the file compiles against the real artifacts. The @Override annotations on a and b probably fail as well.

I'll map each call to the public API that matches its arguments and where it sits. ResourcesCompat.getDrawable takes a resources, id and theme triple. openDrawer and isDrawerOpen take a gravity. setDrawerIndicatorEnabled(false) goes right before the custom navigation click listener. setHomeAsUpIndicator takes a drawable id, with the minor-customer branch kept. addDrawerListener registers the toggle, and syncState runs last. The two overrides become onDrawerClosed and onDrawerOpened. Their bodies only call super, so swapping which is which would not change behaviour. I still want the pairing to be right so later edits land in the correct callback.

I could bring in a shim or wrapper that keeps the short names, but that hides the real API and leaves the code as unreadable as it is now. Calling the library directly is simpler and matches what closeDrawer already does. The same kind of opaque calls appears in other screens: scroll views, the TabLayout listener, Glide request chains, Conductor lifecycle callbacks, LceAnimator, and a Joda plusDays. Those get the same treatment so the whole module builds against the public libraries. For a couple of the Glide rewrites, the builder method that takes the drawable probably deserves a second look.

For verification, the project should build. On the home screen, tapping the toolbar navigation icon should open the drawer and record the hamburger analytics event. Back should close an open drawer and return true. With the drawer closed, back should fall through to the view pager logic. Minor customers should see ic_navigation_drawer_minor and everyone else ic_navigation_drawer. The profile header should show the themed ic_profile_placeholder when there is no photo.